Activities moving to the shared ViewUtils helper call view lookups and visibility changes as findView (from an Activity or a parent View), findChildById, get and setVisibility. ViewUtils lacks these names, so the callers do not compile. ViewUtils should answer to them and behave exactly like its existing helpers.

ViewUtils already has findActivityView, findChildView and setVisibilitySafely. The last one ends by calling view.setVisibility(visibility), probably behind a guard. Callers such as ExecuteActivity, which now imports app.ui.ViewUtils in place of ui.ViewUtil, expect other method names. Renaming every call site across the files being moved is more churn and more risk than offering the names in one place. So I add thin static aliases that only delegate: findView and get forward to findActivityView, findView on a View and findChildById forward to findChildView, and setVisibility forwards to setVisibilitySafely. Any null or cast handling stays in the existing helpers.

The generic <T extends View> return is kept, so call sites can still assign without a cast. The two findView overloads differ by Activity versus View, which are unrelated types, so normal calls resolve cleanly. A bare null argument would be ambiguous, though. Tests should check that each alias returns the same view as its target method, and that setVisibility behaves like setVisibilitySafely, including with a null view.